A backup made through the import/export screen should restore tags as well as clips. Today the existing round-trip test only checks that a deleted clip comes back after export and import. A tag deleted after exporting must also reappear with its label after importing, so users do not lose their tag organisation.

The round-trip test in OldScreensTest saves one clip and exports it through ImportExportActivity in export mode, writing to a typed filename. It then deletes the clip, imports the file back by answering the chooser result with its Uri, and checks that Clip.db finds the clip by its text with the same uuid. Tags never take part, so a backup that silently drops them would still pass. I want the test to pin down that tags survive the trip too, and the export and import code probably needs a look to confirm it covers them.

I'll keep to the same test and not add a new one, because the setup of permissions, filename entry, chooser handling and result delivery is already there. I'll create a tag with Tag.gen using the label "kept" and Color.BLUE, save it before exporting, and delete it alongside the clip. After import I'll look the tag up with Tag.db(app).getByUUID on the original uuid and assert the label is "kept". Matching on uuid matters, because it proves the import restores the same tag and not a fresh copy.